The DI module loader and its sibling module files describe their bindings with unclear local names (ModuleDsl, DefinitionEntry, DefinitionKind, SingleDefinitionWrapper, FactoryDefinitionWrapper, watchFor.rootQualifier, register). These do not line up with the Koin library the app actually runs on, so the modules cannot be handed to Koin as they stand. The loader should declare every existing binding through Koin's own module, definition, kind and instance-factory types, rooted in Koin's root scope qualifier. Each binding must keep its current type, qualifier, definition lambda and single-versus-factory lifetime, so that runtime behaviour stays the same.

When `kind` is 0, `DiModuleLoader.invoke` casts its argument to a module object and registers a fixed list of bindings. RegisterDataBundle, ErrorMapper, GlobalErrorMapper, Router, WebViewScreenData, StringResourceLookup and PersistentAnalyticsTimer are singletons. ChannelProvider, BearerTokenLoader, EventMapper, UserSession, UserSessionDataSource, ApiClientHolder, AddressFormViewModel, the two qualified JobSubmitter entries and PhoneCodeDialog are factories. Every binding uses the root qualifier and has no secondary types. Apart from StringResourceLookup and the two bindings passed to `FactoryRegistration.register`, singletons go through `SingleDefinitionWrapper`, factories go through `FactoryDefinitionWrapper(..., 0)`, and each is handed to `register`.

None of those names is a Koin type. Their shapes do match Koin closely: a six-argument definition (scope qualifier, primary class, qualifier, definition, kind, secondary types), a Singleton/Factory enum, and per-kind instance factories. So the problem is naming, not structure. I want the file to use `org.koin.core.module.Module`, `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. Registration goes through `Module.indexPrimaryType`. Because `indexPrimaryType` and these constructors sit behind Koin's internal-API marker, the file needs a file-level `@OptIn(KoinInternalApi::class)`. The sibling `DependencyModule`, `ModuleRegistry` and the Java `ServiceRegistrationModule` get the same treatment, so the naming stays consistent across the project.

I could rewrite the loader in Koin's public DSL (`single { }`, `factory { }`, `named(...)`). That would be the more idiomatic choice. I'm not doing it because every binding already has a definition class with its own constructor argument, such as `RegisterDataBundleDefinition(0, 0)` and `ErrorMapperDefinition(0)`. Keeping the explicit `BeanDefinition` form lets me swap type names one for one without touching those classes or risking a change in behaviour. The extra `0` that the old factory wrapper took has no matching parameter on `FactoryInstanceFactory`, so it goes. The comment above the ChannelProvider registration still describes that argument, so I should reword or drop it rather than leave it misleading.

A few spots need care.

The StringResourceLookup binding is written straight into `moduleDsl.mappings` under a key built from `ClassNameCache.getCachedName(...)`, `"::"` and the root qualifier. With the real qualifier object, that key now depends on how Koin's root qualifier renders as a string. It has to match the key Koin's own indexing would produce, or lookups will miss the entry. I still need to check that `mappings`, `ClassNameCache` and `SingleRegistration` correspond to what `Module` actually exposes.

The two JobSubmitter factories share a class and differ only by `enumToKey(JobDescriptionStrategyType.EDIT)` versus `REGISTRATION`. That qualifier must reach `BeanDefinition` unchanged, or the second registration replaces the first.

`FactoryRegistration.register` is still used for the EDIT submitter and PhoneCodeDialog. In `ModuleRegistry` the analogous helper becomes `DefinitionFactory.createFactory`, so this helper probably needs the same alignment, and I have to confirm its signature accepts a Koin `BeanDefinition` and `Module`.

The other files change in lockstep. `DependencyModule` moves to the named Koin parameters (`scopeQualifier`, `primaryType`, `definition`, `kind`, `secondaryTypes`), `ModuleRegistry` builds plain `Module()` instances, and the Java module uses `ScopeRegistry.Companion.getRootScopeQualifier()` and `Reflection.getOrCreateKotlinClass`. Further callers that construct or pass these modules probably need the same type swap, which still needs a look.

A test should start Koin with this loader's module and resolve every listed type. Singletons should return the same instance twice, and factories should return distinct ones. Both JobSubmitter qualifiers should resolve to different definitions. StringResourceLookup should resolve through its manually inserted mapping. Loading the module must not raise a definition-override conflict.